The observation list screen has three problems. Scrolling quickly to the bottom can queue the same next page twice, so rows are duplicated or a page is skipped. Each page load sets up a brand-new network request queue that is never shut down, so resources pile up as the user scrolls or switches chips. And with the High, Medium, Low or Critical chip selected, tapping a row may open the wrong screen, because the status check reads a different row. Only one page request should be in flight at a time, and each tap should open the screen matching the tapped row.

Paging is driven by the scroll listener on the list. When `loading` is true and the last visible item reaches the adapter's item count, it adds `limit` to the offset and calls `getdata()`. At the end of that block it sets `loading` back to true. Volley only queues the request there, so the flag reopens before any response arrives. A second fast scroll to the end can then add `limit` again and queue another page. The comment above the gate already describes this race. `loading` is probably cleared to false earlier in the same block, but I still need to confirm that before relying on it.

The fix is to move the re-arm out of the scroll listener and into the request callbacks. I set `loading = true` at the top of `onResponse`, and also in `onErrorResponse`. Without the error path, one failed page would leave `loading` false for good and scrolling would never load anything again. Putting it first in `onResponse`, ahead of the JSON parsing, means a parse exception cannot leave the flag stuck either. One case I still need to check: when the view is torn down, `stringRequest.cancel()` stops both callbacks, so `loading` may stay false if the same fragment instance later gets a new view. I need to see whether `loading` is reset when the view is created.

Second, `getdata()` calls `Volley.newRequestQueue(getActivity())` on every page and chip tap. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. I will hold one `requestQueue` field, create it lazily on first use, and reuse it. In the teardown method that already cancels `stringRequest`, I will stop the queue and null the field, so the next call builds a fresh one against a live activity. I considered sharing one queue across the whole app. That touches other files and changes lifetime for everything else, so a queue per fragment view is the smaller change. The cache clear after `add` stays, now on the shared queue, so later pages and chip taps still are not served from cached responses.

Third, in the click listener, the row position indexes the list for the active chip. In the High, Medium, Low and Critical branches, the `putSerializable` call already uses that chip's list. The status test, however, reads `observationListModelArrayList`, the combined list. At the same position that can be a different observation, which decides between `ObservationCreatorUpdateActivity` and `ObservationFormFollowUpActivity` wrongly. It can also go out of bounds if the combined list is shorter. I will make each branch read its status from the same list it serializes, and update the comment to match.

Other code also needs a look. Any code outside these hunks that sets `loading` should still agree with the new rule that only a response or error re-arms it. Nothing else should create its own queue for these calls.

Tests should pin down four things. Two scroll-to-end events before a response arrive should queue exactly one request and advance the offset by `limit` once. After a success or an error response, the next scroll-to-end should load again. Repeated page loads should reuse one queue, and after view teardown the queue is stopped and rebuilt on the next load. With a priority chip active, tapping a row whose status in that chip's list is "3" should open the creator update screen even when the combined list holds a different status at that position.